Several adapters inflate their row views through AnimatedImageLoader. That name suggests image work, and it is imported from different packages in different adapters. BankOfferAdapter also sets its nested grid's orientation through an unclear single-letter method. Row inflation should go through one clearly named layout helper used the same way everywhere, and the orientation call should read plainly.

In BankOfferAdapter, onCreateViewHolder inflates R.layout.adapter_bank through AnimatedImageLoader.inflate(parent, ..., parent, false). The same call appears in CityAdapter, InsuranceAdapter, StrikePriceAdapter and the other adapters, but the import comes from several different packages. onBindViewHolder builds a new GridLayoutManager with span count 2 on every bind and calls layoutManager.j(1). Nobody reading that call can tell it sets the orientation. I'm making it setOrientation(1) on the LinearLayoutManager reference so it says what it does.

I'm pointing every adapter's inflate call at LayoutHelper.inflate with the same arguments, so each row layout is inflated exactly as before. I'm not folding these into one shared base adapter, because the adapters differ too much. Where AnimatedImageLoader is still needed for something other than inflating, as in CompareItemAdapter's string builder, it is imported from app.helpers next to the helper. Every remaining import of the old inflate entry point has to move as well, including in adapters not touched here. A basic test should check that each adapter's onCreateViewHolder returns a view holder built from its layout and that the nested grid is vertical with two spans.